Two API clients that share one server address each keep their own copy of the same "rebuild the service when the base URL changes" logic. Any fix to how clients follow the configurable address then has to be made in both places. There should be one shared behaviour that both clients use.

Today OfficeDemoApi.service and OfficeTemplateApi.service each hold a private cached pair of URL and service. Each has a synchronized getter that reads OfficeDemoConfig.baseUrl and returns the cached service if the URL matches. Otherwise it calls OfficeDemoConfig.retrofit(url), creates the interface, and stores the result. The two bodies are identical apart from the interface type. I'll move the caching into OfficeDemoConfig as a synchronized generic function keyed by interface class. It will keep a map from class to a URL-and-instance pair, and cast the stored instance back with type.cast. Each client then becomes a one-line getter. A single lock also replaces two separate per-object locks.

The old retrofit(url) helper goes away. I probably need to check for any other callers before removing it. The rebuild check stays an exact string comparison on baseUrl, so behaviour after a URL change should match what each client does now. A test should check three things. Repeated calls with the same URL return the same instance. Changing baseUrl yields a fresh instance pointing at the new address. The two interface types get separate cache entries, so one never evicts or returns the other.